Analytics code reaches the tracker in inconsistent ways. Some callers go through `Impl.AnalyticsHolder.getTracker()`, some through `Impl.getTracker()`, and some already use `AnalyticsHolder` directly. This makes the code harder to read and harder to change. Tracker access should follow one convention throughout, including in the payments-and-transfers fragment.

In this fragment, `showProviders` registers `PaymentFormAnalytics` with the tracker. It then observes that class and calls `trackCatalogOpened`. Both calls go through the qualified form `Impl.AnalyticsHolder.getTracker()`, with only `Impl` imported. Other files reach the same tracker differently. `PostPayActivityMVI` calls `Impl.getTracker()`, while the balance analytics code already imports `Impl.AnalyticsHolder` and calls `AnalyticsHolder.getTracker()`. I want every caller to use that last form. The simplest fix here is to import `ru.mw.analytics.modern.Impl.AnalyticsHolder` directly and drop the `Impl.` prefix. Adding a wrapper or a local alias would be the wrong move, because it would introduce yet another access path.

Behaviour should stay the same. The register-then-observe order and the subscription to `trackCatalogOpened` remain as they are. The same edit goes into `PaymentsAndTransfersActivity`, `MainFragment` and `PostPayActivityMVI`. In `PostPayActivityMVI` I should confirm that `Impl.getTracker()` returns the same tracker as `AnalyticsHolder.getTracker()`. The work is import-level, so a successful compile plus the existing analytics tests should be enough to confirm it.